The live-course item binding classes carry nullability annotations written as @Nullable2 and @NonNull2. No import in these files supplies those names, so the classes do not compile cleanly. Even where they might resolve, tools such as lint and Kotlin callers do not treat them as nullness hints. Every field, constructor parameter and setter in these binding classes should carry the standard AndroidX @Nullable / @NonNull annotations instead. The nullability contract stays as it is: optional variables and included bindings remain nullable, and bound views remain non-null. Only the annotations themselves should change.

These binding classes mark their static include tables, bound view fields, constructor parameters and variable setters with @Nullable2 and @NonNull2. The intent is clear from where each is placed. sIncludes and sViewsWithIds, the DataBindingComponent argument and every setter argument other than setVariable's int id (setEntity, setOnClicklistener, setLifecycleOwner, setVariable) are nullable. The views pulled from the root, such as mboundView0 and mboundView3 through mboundView5, are non-null. The problem is that the "2" names are unclear. They do not match the annotation types the Android toolchain understands, and nothing in the import block brings them in, so they are probably the source of the unresolved-symbol errors in these files.

I considered defining local Nullable2/NonNull2 annotation types so the code compiles as-is. That would keep a private vocabulary that no analyzer recognises, and it would have to be repeated for every module. The better fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Each annotation keeps the same target and the same meaning: @Nullable2 becomes @Nullable and @NonNull2 becomes @NonNull. No behaviour changes. The dirty-flag handling, the mapBindings slot count and the setter bodies stay as they are.

Some things need care. @Override methods need the same nullability as the base class, so the base classes such as CourseForumItemBinding probably need a look to confirm they also use AndroidX annotations. I also have to check that no other Nullable or NonNull import, for example from javax or JetBrains, is already in these files, because a second import would clash. The same renaming applies to the sibling bindings (CourseLiveItemBinding4, CourseLiveItemBinding5, CourseLiveBinding and others). There the included LivingLabelBinding fields are @Nullable while the layouts are @NonNull, and that split must survive the rename.

The real check is that the module compiles with no leftover Nullable2 or NonNull2 anywhere. A small reflection test could also assert that, for example, the view fields carry androidx.annotation.NonNull. Runtime binding behaviour needs no new test, since the logic is untouched. A quick smoke run of setVariable returning false for unknown ids is enough to confirm that nothing else moved.